Several tests build a MainControllerFx by hand, passing the test agent's settings, supervisor, connection, HTTP service, notifier and a fresh SerialIntegration. This wiring is duplicated, and every constructor change means touching each test. The tests should get a ready controller from the test agent in one consistent way.

Right now WindowTest and ConnectionTest each call the MainControllerFx constructor inline with six arguments. The sixth is a SerialIntegration built from the agent's supervisor and settings. The duplication is the problem: both tests have to know the controller's full dependency list and the serial setup. A new collaborator would break both tests in the same way. TestAgent already owns every one of these pieces, so it is the natural place for a small factory that returns a MainControllerFx wired from its own fields.

I'm making it a method rather than a cached property so each call gets a new controller. That matches today's behaviour, where each test builds its own. WindowTest then assigns the result to AppFX.controller, and ConnectionTest calls forgetCredentials on it directly. With the construction gone, WindowTest no longer needs the SerialIntegration and MainControllerFx imports. ConnectionTest drops SerialIntegration, and TestAgent gains both. Test behaviour should stay identical: the window test still loads in German and saves the chosen language, and forgetting credentials still disconnects and clears cookies.